ThemeManager exposes the same theme object under a long list of alias accessors (getThemeSetter, theme, getSkin and many more), all returning itself. The aliases clutter the API and confuse readers. Callers should use the instance from getInstance directly, so the aliases can be retired.

In onApplyTheme, PermissionSettingFragment calls ThemeManager.getInstance().getThemeSetter() to get a themeSetter. That accessor only returns the same object, since ThemeManager itself implements ThemeSetter. It then sets the divider background and the introduction icon's tint through it. The alias accessors are being dropped from ThemeManager, and getThemeSetter is one of them. This call site would stop compiling, so it needs to take getInstance() directly. The calls that follow, setViewBackground and setImageTintList, stay as they are because ThemeManager keeps them as ThemeSetter methods.

I'm not adding a local wrapper or keeping a deprecated alias. Either one would bring back the redundancy this cleanup is meant to remove. Behaviour shouldn't change, because the old accessor returned `this`. Other call sites need the same treatment, for example QRCodeFragment, FeedBackList and TitleComponent. Some also use renamed operations: ChatConnectionStatusView moves to setImageTintList, setViewBackground, setViewBorder and resolveColorStateList. A compile of the whole project is the real check. A theme-switch check on this screen should confirm the divider and icon still follow the theme.